The Walker enemy base class uses misleading names. The patrol limits are called turnX and targetX, the accumulated spin angle is called height, and the method that installs the Spine skeleton is setTarget. Subclasses like the crab walker read as if they set a target or a height when they do not. Rename these throughout so the names say what the values mean, without changing any behaviour.

Today Walker keeps its left and right patrol bounds in turnX and targetX. updateSpeed and the walking logic flip facingRight when bounds.x reaches one of them. The death tumble adds deltaTime * spin to a field named height, and each subclass copies that value into the root bone's rotation. So "height" is really an angle, and it sits awkwardly next to the width and height that subclasses use for their hitboxes. setTarget only assigns the skeleton to animator and reads baseScale from its root bone. I'll rename these to minX, maxX, rotation and setSkeleton so each name matches its use.

The renames have to reach every subclass in the same change, or they won't compile. That includes the crab walker, Bird, MovingPlatform2, ShellEnemy, the bug Walker and PathFollower. PathFollower also still refers to target directly, so those uses become animator. Bird and the bug Walker use super.height, which becomes super.rotation. The comparisons stay exactly as they are: rotation > 0 in most classes and != 0 in the bug walker. A quick test should check that a walker still turns at minX and maxX and that the root bone rotation still follows the spin.